Sharing a task from either task details screen needs every image that belongs to the task, in the order it was captured. The image data access currently only returns a task's images that are not yet uploaded. Uploaded tasks therefore cannot share their photos completely.

Today the only task-scoped image lookup I can use is getByTaskUniqueIDNotUploaded. It matches on orderID and keeps only rows whose status is 0, STATUS_NOT_UPLOADED, STATUS_UPLOADING or STATUS_UPLOAD_FAILED. For sharing that is wrong: uploaded images drop out, and the result has no defined order. Both share handlers, in ActTaskDetails and ActTaskDetailsUploaded, want the full set for one taskUniqueID, ordered by position. I'll add a plain Room suspend query on images that matches the taskUniqueID column with no status filter and orders by the index column. The column name has to be backtick-quoted because INDEX is an SQL keyword. I key on taskUniqueID and not orderID, since the callers hold a taskUniqueID. It still needs a look whether that column is populated for every image row.

Both callers go through mAppDatabase.getObjImageDao(), so that accessor must exist. A task with no images should just return an empty list, which the share loops handle. A test should insert images for two tasks with mixed statuses and shuffled index values. It should then assert that only the requested task's rows come back, uploaded ones included, sorted by index.